Time studies and eternity challenge studies are two separate hierarchies that repeat the same things: cost, prerequisite ids, bought state and purchase flow. Time studies name their prerequisites `parents` and carry their own requirement type, while the base study fixes its requirement type at "any one". The study tree and connection drawing cannot treat both kinds alike. Time studies should be studies of the tree like the others, with each keeping its own prerequisite rule.

Today the abstract Study class, which only eternity challenge studies extend, takes a `prerequisites` array and always sets `requirementType` to AT_LEAST_ONE in its body. TimeStudy is a separate class with its own id, cost, `parents`, `requirementType`, `isBought` property, affordability check and purchase/tryPurchase logic. StudyTree.canBuy reads `s.prerequisites` and switches on `s.requirementType`, so a time study cannot go through it. The cause of the split is that Study cannot carry a per-study requirement type. My fix is to move `requirementType` into the Study constructor with AT_LEAST_ONE as the default. Existing EC subclasses then keep their behaviour without edits. I also rename `prerequisites` to `requiredIds`, which fits both parents and EC prerequisites.

I make tryPurchase open so subclasses can keep overriding the purchase flow. TimeStudy then extends Study with type 0, passing `parents` as `requiredIds` along with its own requirement type, and drops its duplicated members. Every caller has to follow the renames: StudyTree, ECTimeStudyState, StudyConnections and NormalTimeStudy, which uses `requiredIds` and calls `isBought()` as a function. Study 181 and 62's special connection lines must still key off parent ids. A test should check three things. A time study with requirement type ALL can be bought only when all of its parents are held. A DIMENSION_PATH study respects the antimatter-path limit. An EC study is still allowed by any one prerequisite.